When the "became VIP" dialog goes away, any audio it started should stop with it. Today the detach cleanup only calls a pager delegate hook and nothing halts playback. The dialog should silence playback as it leaves, so sound does not keep going after it closes.

BecameVipDialog's onDetachedFromWindow calls super, then PagerDelegate.getInstance().onDialogDetached(), clears the CompositeDisposable and nulls the binding. The teardown ties the dialog to the pager delegate, not to playback. So whatever audio accompanies the dialog probably keeps playing after it is dismissed by back or a tap outside. I'll replace that call with VoicePlayer.instance.stopPlayback() and swap the import from manager.PagerDelegate to app.voice.VoicePlayer. onDetachedFromWindow is the right place because it runs however the dialog closes, and it already holds the other cleanup.

Edge cases: stopPlayback may run when nothing is playing, or when another screen owns the player. I still need to confirm it is a harmless no-op in that case. I should also check whether anything relied on onDialogDetached being called from this dialog. A test should dismiss the dialog while audio plays and check that playback stops, the disposables are cleared and the binding is released.